The network callbacks in PlateManager carry small pieces of needless code. One wraps a concatenated string in an extra `new String(...)` copy. Another holds a one-use `VideoAnalysis` in a local with a misspelled name, `analyssis`. I want both tidied to plain expressions, with behaviour unchanged, to match the same cleanup in the sibling classes.

In the failure callback, PlateManager builds `result.des` with `new String("http code=" + statusCode + "\n" + error.toString())`. Concatenation already yields a fresh String, so the wrapper only makes a redundant copy. I assign the concatenation directly. The text stays the same: the status code, a newline, then the error's `toString()`. In the success callback, `VideoAnalysis` is created, stored in the oddly spelled `analyssis`, and used once for `fromPlate(str)`. Calling `new VideoAnalysis().fromPlate(str)` inline removes the pointless local and the misspelling.

Neither edit changes logic. The check `list == null || list.size() < 1` and the result passed to `hand` stay exactly as they are, and so does the byte-to-String decoding of `responseBody`. I am not reusing one shared `VideoAnalysis` instance, because that would add state and lifetime questions for no gain. VideoManager, MyDataBaseTransaction and MainMenuPopupWindow get the same inlining. Existing tests of failure-message text and empty-list handling should pass unchanged.